After the full shabad loads, the line list in the player is emptied a second time even though the surrounding full-shabad job already empties it before the load starts. The list should be emptied once, by that job. The fetch should only add the new lines.

Right now fetchFullShabad reads all the lines on a background thread. In the runOnUiThread callback it calls shabadLines.clear(), then addAll(lines), then adapter.notifyDataSetChanged(). FullShabadJob probably already clears shabadLines on the UI thread before the fetch runs, so the clear is done twice. The second clear also wipes anything the job puts in the list between those points. I will drop the clear from the callback and leave the add and notify as they are. I will also reword the doc comment so it says the lines are added to a list the job has cleared, rather than that they replace it.

The catch is that fetchFullShabad now relies on its caller. I still need to check every caller. If anything other than FullShabadJob calls it without clearing first, lines would pile onto old content or show up twice. On a parse or network error only a toast appears, and the list stays as the job left it. A test should run the job and check that shabadLines holds exactly the fetched lines, once each, with no duplicates. It should do the same when the job runs twice in a row.